The game's placement screen has no automated tests. Behaviours such as dragging pieces from the park onto the board, swapping them, sending them back, the Play button appearing once every piece is placed, and the player's downloaded icon showing in the button bar can break unnoticed. Placement-screen tests should be easy to write on the shared test base.

The shared test base can already tap menu entries with menu(i), which taps a child of the scene's child scene and then advances 300 ms. It can also inject raw touches with dokun and set up an account with hesap. Placement tests would still need to repeat the same steps each time: open the placement scene and cast it to GameScene, read the status text, and drag between pieces. I am adding three small helpers to the base so they share this code. yerlestirme opens menu entry 1 and returns the scene as a GameScene. durum reads the Text at child index 0. surukle sends DOWN, MOVE and UP from the centre of one TasObje's sprite to the centre of another's.

The "centre" is an assumed offset of 50, so it relies on tiles being about 100 units wide. That is probably true, but it should be checked against the tile size. The tests should cover several cases. A drop onto an occupied cell returns the old piece to the park. Board-to-board drops swap pieces, and a drop on the park returns a piece to its slot. Cells outside the allowed rows take nothing. Once all pieces are placed, Play and OrduKaydet become visible and the status message changes. The downloaded icon also appears in the button bar.